The SQL-backed stores do not agree on which exception they throw when a JDBC call fails. This reverse-proxy repository wraps failures in OperationException2. A sibling descriptor store wraps the same kind of failure in AdministratorLookupException, a name that has nothing to do with storage. Callers that go through the shared repository interfaces cannot handle persistence failures in one consistent way, and the names do not say what went wrong. Every SQL repository should raise and declare one clearly named wrapper type for failures it wraps, so callers can rely on a single contract.

Right now every public operation in SqlReverseProxyRepository declares `throws OperationException2`. That covers clear, copyTo, listNames, count, getDescriptor, getDescriptorWithTags, listPage, create, update, removeTags and delete. Each one catches Exception or Throwable and rethrows through `OperationException2.wrap`. The two helper blocks near the end of the file do the same. One runs a prepared query and returns null when nothing matches; the other returns `result.next()`. Checked failures such as SQLException, and the TriggerNotFoundException thrown when a named descriptor is missing, all pass through that one wrap call. The finally blocks close the result, statement and connection quietly, though the two helpers close only the result and statement.

The trouble is the name, and the fact that it is not shared. "OperationException2" says nothing about the failure, and the numeric suffix makes it look like a leftover. Other stores that implement the same ReverseProxyRepository interface wrap the same SQL failures in AdministratorLookupException, which is plainly the wrong concept. Code behind the interface therefore reports one kind of failure under two unrelated types. That makes catch sites awkward and the declared signatures misleading.

My approach is to standardise on a single wrapper, WrappedException, in com.elrorio.util, and move every SQL store onto it. That includes this repository, the JDBC descriptor store, the directory-monitor repository and the account-template repository. I could instead keep OperationException2 and point the other stores at it, but the name would still tell callers nothing. I could also have each store throw its own subtype, but that keeps the fragmentation this work is meant to remove. I am keeping the static `wrap` factory idiom, so every catch block stays a one-token rename. The try/catch/finally structure, the catch widths (Exception in clear, Throwable elsewhere) and the resource-closing order do not change.

Edge cases sit mostly inside `wrap`. I need to confirm that WrappedException.wrap behaves as OperationException2.wrap did. If it is handed a WrappedException, it should probably return that instance instead of nesting it. It should also keep typed failures distinguishable for callers: TriggerNotFoundException from getDescriptor and getDescriptorWithTags, and presumably OptimisticLockingFailureException, which this file imports, from update. Errors caught through the Throwable clauses must still propagate sensibly. If `wrap` returns a different subtype or drops the cause, callers that branch on the not-found case will break without any visible error.

Because the methods carry @Override, the ReverseProxyRepository interface and the other repository interfaces need their `throws` clauses updated too. Otherwise compilation fails or the declarations drift apart. After that I need to search the project for every remaining reference to OperationException2 and to AdministratorLookupException's `wrap`. That means catch blocks in services, REST or admin layers, and tests. Each reference should either be migrated or be confirmed as a legitimate separate use before either class is removed.

Tests should pin down a few things for each migrated method. A forced SQL failure should surface as WrappedException with the original exception kept as its cause. A lookup of an unknown name through getDescriptor and getDescriptorWithTags should still be distinguishable as not-found. Wrapping an already-wrapped exception should not add a second layer. Running copyTo against a failing target should still throw the wrapper and close both connections.